The shared utility library renames its helpers: ToastUtils.showToast becomes ToastUtils.show, and the keyboard-hiding helper on ViewUtils is now hideSoftInput. RentHourMeetOrderPeopleEditActivity still calls the old names, so it no longer compiles against the library. Update it so it builds again and behaves as before.

RentHourMeetOrderPeopleEditActivity makes two calls into the old library API. The first is ToastUtils.showToast, which it uses to warn that a contact's mobile or real name already exists. The second is ViewUtils.hideKeyboard on nameEdit, which runs before it asks for READ_CONTACTS to open the contact picker. In the new library ToastUtils exposes show(context, resId) and ViewUtils exposes hideSoftInput(view, context), so both call sites break. Other activities in the same migration make the same substitutions, so the renames appear to be a straight one-for-one swap.

I'll swap each call to the new name and keep the same arguments. I won't add local wrapper methods, because the rest of the codebase is moving to the new names and a wrapper would keep the old API alive. Neither the duplicate check nor the permission flow changes. After the swap, I should confirm the file compiles and check that it has no other stale references to moved or renamed classes. A manual check should confirm that a duplicate contact still shows the toast and that tapping the contact layout still closes the keyboard before the permission prompt.